In NotificationView, the last-seen message parameter of updateMessages has the awkward name lastSeenMessage2. It should be named lastSeenMessage so the signature reads cleanly. Behaviour must not change: the method still has to record that message on the view.

Right now updateMessages takes a parameter called lastSeenMessage2 and assigns it with the bare statement lastSeenMessage = lastSeenMessage2, which probably writes to a field of the same name. The suffix is unclear and makes the signature harder to read next to the other parameters. The hard part is that the obvious rename creates shadowing. Once the parameter is called lastSeenMessage, the unqualified assignment becomes a self-assignment of the parameter, and the field silently never updates.

So I qualify the left side as this.lastSeenMessage. I prefer that to renaming the field, since other code that reads the field probably expects its current name. The sortedMessages assignment just above keeps its unqualified form because its parameter is still called arrayList, so nothing shadows it. Because Java passes arguments by position, callers need no edits. A test should call updateMessages with a particular message and check that the view then holds that message as its last-seen state, for example through whatever logic reads it to decide which messages count as new.